When a screen using the push stack is recreated, for example after a configuration change or after process death, the stack's previously shown interfaces do not come back into their container. The restored child fragments should reappear in the same container they occupied before recreation, so navigation state survives rotation and backgrounding.

Right now `containerId` is a `val` set from `View.generateViewId()` when the `PushFragment` instance is constructed. `onCreateView` builds a `FrameLayout` that probably uses that id as the host for the child interfaces. The child fragment manager restores its fragments by the container id it saved. After recreation a new `PushFragment` instance generates a fresh id. The restored children then look for a view id that no longer exists in the new layout, so they fail to reattach or show up blank.

The fix keeps the generated id stable across recreation. I make `containerId` a `var`, store it in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle is present, falling back to the freshly generated value. `onCreate` runs before `onCreateView`, so the layout gets the restored id. Fragment arguments would also work, but the id is runtime state and not configuration, so saved state fits better. A test should recreate the activity holding a `PushFragment` with a pushed interface and check that the child is attached, visible, and hosted in a view whose id matches the pre-recreation id.